The factory method of VideoFrameSelectBottomSheet takes its first parameter under the name `folder`, but the value is really the video thumbnail. A comment has to explain this. The parameter name should say what the value is, so callers are not misled into passing a folder path.

Right now newInstance(String folder, int selectedFrame) puts the first argument into the Bundle under the key "videoThumb", next to "selectedFrame". A Javadoc note exists only to warn that the argument is stored as "videoThumb" and handed to the adapter as the thumbnail. The class also has a videoThumb field. So the parameter name is the only place where "folder" appears, and it contradicts everything around it. Someone reading the call site signature could easily pass a directory path. I'll rename the parameter to videoThumb and drop the comment, since the name then carries that meaning itself.

This is a pure rename. The bundle keys "videoThumb" and "selectedFrame" stay the same, as does the argument order and type. Callers compile unchanged, because Java call sites don't use parameter names. I should still look over the existing callers to check they really pass a thumbnail and not a folder. No behaviour changes, so the only thing worth testing is that a round trip through newInstance still puts the passed string under "videoThumb" in the arguments.